Several UI test classes each carry their own private helper that walks a view tree to find the text view showing a given string. The copies have drifted apart: some skip hidden views, some do not, and they compare text differently. I want one shared lookup in the common test driver, so every test finds on-screen text the same way and a fix to that logic lands in one place.

In this test class, text(activity, text) hands the decor view to a private find helper. That helper returns null as soon as a view is not shown. It matches a TextView whose text equals the string by contentEquals, and otherwise recurses through ViewGroup children. The other copies differ. LiveServerJobsTest checks isShown only on the matching view, though isShown also checks every ancestor, so it still skips text inside a hidden parent. PostJobsTest never checks visibility. OrderWalletJobsTest compares with toString. I am moving this file's version into AppDriver as withText and having every caller use it. I am choosing this version because it treats hidden subtrees as not on screen, and because contentEquals works directly on the CharSequence without building a String.

For this class nothing changes in behaviour. I keep the text wrapper so its callers stay as they are, and I drop the ViewGroup import, which is no longer needed here. The PayActivity import appears to be unused, so I drop it as well. PostJobsTest now gets the visibility check, so its lookups inside popup content views and long-press menus still need a look to confirm those views report as shown. The existing tests should keep passing, and they pin down this behaviour.